The stream UI code is hard to read and review because several core types go by short, meaningless names. The composer handed to every composable is typed as `a11`. The header wrapper built by `toSource` and unpacked by `toStringArray` is `a8`. The alignment values are typed `an`, and the row layout policy helper is `aw2`. I want these types to carry descriptive names everywhere they are used, across all files. Behaviour must not change at all. Only the naming should change, so that future work on these composables is less error-prone.

Every composable in StreamUiUtils takes an `a11 composer`. That covers `ImageWithFallback`, `StreamCard`, `PlayerSurface`, `HlsPlayerView`, `StreamInfoCard`, `StreamListContent`, `TagChip`, `StreamRow` and the others. Each one calls into the composer through `b0`, `l()`, `f`, `g`, `h` and reads `composer.T` for the key hash. `toSource` wraps `gw1.z(value)` in an `a8`. `toStringArray` casts a `z80` to `a8` and turns its `b` field into a String array. Its doc comment warns that the field has to be a Collection of String. `HlsPlayerView` holds `m4.q` and `m4.m` in locals typed `an` and passes the top-start one to `BoxKt.c`. Row bodies get their `bw2` policy from `aw2.a`, called with a `gf` spacing, a vertical alignment, the composer and a flag word.

None of these names says what the thing is, so a reader has to work it out from usage every time. The composer type shows up in almost every signature, and lambdas cast plain Objects to it. The plan is to give the classes themselves real names: `ComposerImpl`, `HeaderValues`, `Alignment` and `RowMeasurePolicies`. The alternatives fall short. Java has no type alias. A wrapper or subclass with a nicer name would not fix the `(a11) c` casts in lambdas, which take the composer as an Object. It would also add indirection. A comment at each use site would just drift out of date. Renaming at the source keeps one name everywhere.

The rename has to reach every reference, not just this file. ComposeUtilsKt uses the composer type in `composerHashCode`, `createComposeScope`, `rememberRetainedState`, `composerKey`, `rememberKeyed` and `rememberChanged`. PhoneUi, SectionRowContent and ErrorContentLambda cast lambda arguments to it. Related opaque names in the same area are being renamed alongside this one: `ae` becomes `AnnotatedRange` and `ax3` becomes `ColorEquality`. In this file I also update the `toStringArray` doc comment so it names the new header type.

Member names do not change. The composer keeps `b0`, `a0`, `T` and `l()`, the header type keeps its `b` field, and `aw2`'s factory stays `a`. The only change at call sites is the type or owner name. Group keys such as `1533506138` and `-1853232199`, the dirty-bit arithmetic and the `$changed` flags like 6 and 54 all stay as they are. Because of that, the generated composition structure should come out identical.

Edge cases are mostly about references the compiler cannot see. If anything finds one of these classes by its string name, through reflection, a keep rule or serialized data, it would probably break without a compile error. That still needs a look across the project. The `(HeaderValues) headers` cast in `toStringArray` still throws if it is handed some other `z80` implementation. The rename does not change that contract, and the comment still states it. Any lambda cast I miss shows up as a compile failure, which is the easy case.

For verification, the whole project has to compile cleanly. I would also keep a small test that passes a string through `toSource` and back through `toStringArray` and checks that the resulting strings are unchanged. A smoke render of `StreamInfoCard` and `HlsPlayerView` should confirm that the row policies and box alignment still lay out the same as before.